The additional student-study info frame binds its list to VrProgramLLMLListaFrame, a list for a different kind of record. Using the list action from this frame opens the wrong data. No list frame exists for these records, so the list action should stay off.

Right now DODATNEINFSTUDSTUDIJVUML_LISTA_CLASS holds the fully qualified name of VrProgramLLMLListaFrame. The Javadoc even records this as intended ("bound to the VrProgramLLMLListaFrame class"). It is probably a leftover copied from another frame. The list name "dodInf_lista" and its title clearly mean a list of additional study info, and no list frame shows those records. I could point the constant at a new dedicated list frame, but there is nothing to display. I could also use the "nullListaFrame" placeholder some other frames used. Those placeholders are being replaced with real class names in the frames around this one, so I don't want to add a new one here.

I'll set the class to an empty string and rewrite both Javadocs, so nobody thinks a list frame is bound. I still need to check how init passes this constant to bindList, and whether bindList treats an empty class name as "no action" rather than trying to load a class. A test should check that the list action for this frame is disabled and never instantiates VrProgramLLMLListaFrame.